After signing in, a user cannot delete their account. Deletion needs their member info from the account service and their profile and balances from the voice service, but the signed-in session does not reach either service, so those calls fail or come back empty. Signed-in users must be able to delete their account reliably.

Right now the membership module builds its API client with a base URL, configurer, call adapters and converters, but nothing attaches the session token or sign. The host lists in `HeaderInterceptor` and `ApiSignInterceptor`, which decide which hosts get headers and signing, name hosts that no longer match the account and voice services. So requests to those services go out without the session. I'll point those lists at the current user, member and TTS hosts, and move `BASE_URL` to the current account host. I'll also give the membership client the same sign interceptor the app's membership client uses, fed by two `ClientProvider`s on `Membership.module()`. Reusing it should be simpler than building a separate header path.

The account test should cover the whole flow. It registers and logs in, waits for `userInfoState` to hold a `MemberBean`, and sends a `CANCEL_ACCOUNT` notice code to its notice email. It then checks that `deleteAccount` returns 200 with the code the back end issued, and that a later password login returns 4 because the account is gone. One side effect needs care: the session now reaches the voice host, and an earlier test may leave a user signed in. A trial clone made then would get that owner instead of an empty one, so `RenameCloneTest` should log out in setup before creating its clone.